The camera test activities send messages to the shared UI handler using bare integer codes: 100 to fail the test, 103 when the minimum display delay ends, 106 to start the next item, and 108 for the go-back delay. Nothing at the call sites says what these numbers mean, so a reader has to look up the handler to understand them. A typo would also route a message to the wrong case without any warning. Every sender should name what it sends, using the names the base class defines, and runtime behaviour must stay exactly the same.

In QcomCameraPreviewBase, failure paths build their messages with Message.obtain(mUiHandler, 100, errorCode, 0, text) and call sendToTarget. These paths are an empty mCameraParamList in initTestParameter, a matching lens facing on open, a non-zero OTP result, and an absent camera ID. Other places post 103 or 108 delayed by 2000 ms. The same literals appear in CameraTest, FrontCameraTest, FrontDualCameraTest, FrontThirdCameraTest, TeleCameraTest, IrCameraTest (which also sends 106 once all features are done) and FrontTofCameraFeaturesTest. The numbers are only meaningful because the handler in CameraBase probably switches on them. That coupling is invisible where the messages are sent.

The fix is to refer to named constants on CameraBase: MSG_TEST_FAILED, MSG_MIN_DELAY_TIME, MSG_START_NEXT_ITEM and MSG_GO_BACK_ITEM_DELAY_TIME. Each subclass could declare its own private constants, but that would scatter copies of the values, and they could drift apart from the handler. Putting them on CameraBase, next to the handler that consumes them, keeps one source of truth. I qualify them as CameraBase.MSG_* even in subclasses. A subclass such as FrontCameraTest already has its own MSG_WIRED_SYNC_TEST_TIMEOUT for mHandler, and the qualifier makes it obvious which handler's codes these are. FrontTofCameraFeaturesTest extends CameraSingleFeatureBase, not CameraBase directly, so the qualified name also works there. I still need to check that CameraSingleFeatureBase's handler understands the same codes.

The constant values must equal the old literals: 100, 103, 106 and 108. Otherwise the handler's cases stop matching and failures silently go unreported. I also want to check that no other code in CameraBase or the rest of the project still uses the raw numbers, including the handler's own switch. Mixing names and literals would leave the same trap in place. Everything else stays untouched: the error codes such as 702009102 and 702010104, the arg2 value of 0, the message strings, the 2000L delays, and where mIsDelayTimeCompleted is cleared.

This is a pure rename, so a test only needs to show that behaviour is preserved. It should assert that each constant equals its previous literal. A handler-level check is also worth having: a MSG_TEST_FAILED message still leads to the failure path and keeps arg1 as the error code and obj as the text. MSG_MIN_DELAY_TIME arriving after the delay should still set mIsDelayTimeCompleted back so that switching is unblocked. Beyond that, a build across all camera test classes confirms no call site was missed.